A guest with items in the cart who taps Checkout has to sign in first. Once they do, the checkout should simply continue: the cart comes back with the same items and the address list opens, with no second tap and nothing lost. The checkout-funnel analytics are also incomplete. Reviewing the cart, removing an item and signing in during checkout should each reach the Tag Manager data layer as funnel steps, and the order-complete screen should report the purchase. The cart tests should cover all of this, and should also check that a line's price updates when its quantity changes.

The cart tests already cover adding products, raising a quantity until the stock limit dialog appears, and deleting entries until the empty view shows. They never follow a guest through Checkout. In CartActivity, onActivityResult handles result 20 by finishing and handles ADDRESS_REQUEST by reloading the cart. Nothing in it handles a sign-in coming back, so after logging in from the cart the user is left on the cart screen and has to start checkout again. CartActivity also never pushes anything to the data layer, which means funnel steps 1 and 2 are missing.

On the activity side, I plan a separate LOGIN_REQUEST code, which I still need to confirm the checkout path uses for guests, and an mCheckoutOnLoad flag that is set on RESULT_OK. I reload the cart instead of forwarding the old mCart because signing in may merge or replace the server-side cart. The onSuccess of that reload then fires the email-login event and calls checkout(). This way the Cart handed to AddressListActivity reflects the signed-in state. The review-cart event fires only on the first showCart, when mCart is null, so it does not repeat every time the cart reloads. CartUtils gets a helper that builds AnalyticsProduct entries the same way billing builds its step 3 products, so all funnel steps carry consistent data.

In the tests, I extend the quantity test so that after the count shows 2, the line price reads ₹13,998.00. That catches a line total that stays at the unit price. The delete test asserts that the data layer contains step=1 and event=removeFromCart. AppRun gains dataLayer(), which reads TagManager's pushed maps. TagManager's sInstance also has to go on the reset list, otherwise pushes from one test would leak into the next and make these contains-checks pass when they shouldn't.

The new guest test adds two products and waits for "2 items". It taps Checkout, checks the started intent carries isFromCart, builds AccountLoginActivity from that intent, checks the header shows, and logs in. It then feeds the login's result code back to the cart through receiveResult. Because the reload is asynchronous, I poll for the next started activity instead of reading it once. Then I assert it is AddressListActivity, that its CART_OBJECT has getTotalItems() equal to 2, and that the data layer has step=2. A cancelled login should not trigger anything, because the branch requires RESULT_OK.

Billing needs matching coverage. The order-complete test should assert the ₹15,040.00 total and a purchase push that carries the order id. The failed card payment moves into its own test, which checks that the item reappears in a freshly opened cart.